The ticket card adapter loads each row's background image through Glide calls with opaque names: a class called e_2, an options type called f, and single-letter methods. Nobody can tell what cropping or placeholder the card gets. The wanted outcome is the same behaviour, written against Glide's ordinary documented API, so the adapter reads clearly and stays consistent with the other image-loading screens.

Right now RegularRateAdapter keeps a field of type f, built as new f().o().h(R.drawable.icon_changeless_ticket_bg). Inside the try block it loads each row with e_2.c(applicationContext).a(iconUrl).a(requestOptions).a(imgTiked_bg). Nothing states what o(), h() or the three a() overloads mean. CheRateAdapter, CashCouponAdapter, BankListAdapter, RechargeAdapter and SplashActivity follow the same pattern, so I am converting all of them together.

The mapping I use is c to with, a(url) to load, a(options) to apply and a(view) to into, with o as centerCrop and h as placeholder. In SplashActivity, h goes to placeholder and f goes to error, which fits the same mapping. The o-to-centerCrop step is the one most worth checking against how the card looked before, because a different scale transform would change it visibly. I keep everything else as it is: the same placeholder drawable, the application context, the options built once in the field initializer and reused for every row, and the surrounding try block. I also leave the expiry-before-used ordering alone. I am not restructuring the adapter; this is a naming change only. To test it, I check that the project compiles against the named API, and that a card with a slow or missing icon URL shows the ticket placeholder and then the center-cropped image.